A few spots in the base activity class still use Java-style getter and setter calls, such as getWindow(), getDecorView() and setVisibility(...), where Kotlin property syntax would do. The IDE flags these and they read inconsistently next to the rest of the Kotlin code. I want them in idiomatic property form, with no change in behaviour.

Three places in BaseActivity call Java accessors directly. The fragment-adding helper hides the bottom sheet with setVisibility(View.GONE). The companion's setWindowFlag fetches activity.getWindow(). hideKeyboard builds its window token from this.getWindow().getDecorView().getRootView().getWindowToken(). Kotlin exposes each of these as a synthetic property: visibility, window, decorView, rootView and windowToken. These calls are the lint's "use property access syntax" hits and stand out against the surrounding code, which already uses the property form, for example win.attributes.

I'll switch each one to property access and leave everything else alone. The bottom sheet still goes through the safe call, so the null case stays a no-op when R.id.bottomSheet is missing, and the assignment only runs if the view exists. In hideKeyboard, window refers to the activity's own window, same as this.getWindow(), and the decor root's token is still passed with flags 0. Both forms compile to the same getter and setter calls, so nothing else needs to change and no new test is required. Existing coverage of bottom-bar hiding and keyboard dismissal, if there is any, should keep passing as it does now.